While an audio file is playing in the audio preview screen, the seek bar and the current-time label do not reliably follow playback. Once playback starts, both should advance about every half second and stop when playback pauses, so users can see how far they are into the audio.

Right now the UPDATE_TIME case in mHandler reads the duration, updates tvCurrentTime and tvTotalTime, and schedules itself again 500 ms later. The branch that calls mediaPlayer.start() and sets isplaying to true does nothing to drive the seek bar, and it does not kick off that update. So progress does not follow playback from the moment play is pressed. I want something tied to isplaying that runs every 500 ms: read mediaPlayer.getCurrentPosition(), push it into seekBar, and send UPDATE_TIME so the labels refresh. A small background thread looping while isplaying is true does this and ends on its own when playback stops.

The catch is that UPDATE_TIME reschedules itself. With the thread also sending it, the delayed chains would pile up. So the handler has to call removeMessages(UPDATE_TIME) before it posts the next delayed one, leaving only one pending message. seekBar.setProgress is called off the main thread. That is probably tolerated, but it still needs a look.

Pause must clear isplaying, and so should whatever stops or releases mediaPlayer, or the loop may call getCurrentPosition on a released player. Also, pausing and resuming within 500 ms could briefly leave two loops running. A test should check that the bar and time advance during play, freeze on pause, and do not speed up after several pause and resume cycles.